In HssPrivateKey's parsing path, the stream that holds the serialized key is bound to a local called dataInput1. The name says nothing about its role and makes the version, levels, index, maxIndex and allowReuse reads harder to follow. It should get a plain, descriptive name without any change in behavior.

Once the code has checked that param is a DataInputStream, it casts param and keeps it in dataInput1. It then reads the fields in the order the layout comment gives. First comes a version int, and any value other than 0 throws IllegalStateException. Then come levels, index, maxIndex and allowReuse, followed by the LMS keys and the signatures. The trailing digit in dataInput1 is unclear and suggests there are several inputs when there is only one. I'll rename the local to input, matching the descriptive renames going into the related key and tree classes.

This is only a local rename, so the read order, the version check and the exception messages stay as they are. I still need to replace every use of dataInput1 further down the method, probably in the loops that read the LMS keys and signatures. Any reference left behind would fail to compile. The parse tests that already exist should keep passing without changes. One useful round-trip test is to serialize a key and parse it back, which confirms that levels, index, maxIndex and allowReuse come out intact.